The SKU table's update adapter relies on base types and a method with unclear names (h0_2, y_2, c()) instead of Room's public API. It should use the regular Room classes so the SKU DAO builds against androidx.room and stays readable.

Today SkuUpdateAdapter extends h0_2, takes a y_2 in its constructor and overrides c() to return "UPDATE sku_items set originalJson = ? where sku = ?". Room's SharedSQLiteStatement gets its SQL from createQuery(), so I extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). Keeping local aliases for the unclear names would only hide the mismatch. With @Override in place, the compiler flags a wrong method name. The query text stays as it is: the match is on sku, so every row with that sku gets the new JSON and keeps its id.

This can't change alone. SkuDaoImpl builds the adapter from its constructor's __db parameter, so its __db field and that constructor must become RoomDatabase in the same step. SkuInsertionAdapter needs the same move to EntityInsertionAdapter, createQuery() and the SupportSQLiteStatement bind calls. The body of updateOriginalJson probably still calls the adapter and statement through short names and needs a look. A test should insert two rows with one sku, call updateOriginalJson, and check that both rows carry the new JSON and keep their ids.